When our side takes a coat, the scoreboard credits it to the other side, and when they take one it cancels or credits ours. The coat counters need to follow the rule: a coat cancels one held by the opponents, otherwise counts for the side that earned it.

The end-of-round scoring checks whether humanPlayer.coats plus player3.coats is 4 and then decrements coatsForUs or increments coatsForThem. The branch for player4 plus player2 does the mirror image. So each side's coat cancels its own counter or feeds the opponent's. The comment beside it even says it adds to "the other counter". The existing coat test never noticed because it only asserts the sum coatsForUs plus coatsForThem, and a swapped credit gives the same total.

The fix swaps the bodies of the two branches, so our coat first cancels one of coatsForThem and otherwise increments coatsForUs. The comment needs rewording to match. In the test I'll assert each counter separately after the first won round: us 1, them 0. The lost round that follows should cancel ours and leave both at 0, and the later no-coat win leaves them at 0. I'll also replay the losing round once more so that, with nothing left to cancel, coatsForThem becomes 1 and coatsForUs stays 0. That covers the credit path for each side and the cancel path for ours.